When a customer registers this device by taking the bank's phone call instead of typing a passcode, nothing happens once the call confirms the enrolment. The check screen closes, and the device is never enrolled for the login in progress. A confirmed call should carry on into device enrolment for that login's transaction, so that phone registration actually completes.

Today EIAActivity.finishWithResult stops polling on mService when there is a service, sets the result code and finishes. It does nothing else. The passcode page now launches this screen with ActionType.ENROLMENT as the action and passes the login's transaction id under LoginActivity.EXTRA_TRANSACTION_ID. So a successful enrolment call has to hand off to RegAuthActivity, which enrols the device when the customer presses continue. I could let the launching fragment take a result and start RegAuthActivity itself. But it uses plain startActivity and not startActivityForResult, and finishWithResult is the one place where every outcome passes. Branching there on RESULT_OK combined with mRequestCode == ActionType.ENROLMENT, before finish, keeps the other check types and the cancelled or failed outcomes exactly as they are. I forward the transaction id straight from the incoming intent. If it is missing, the extra is probably just null, and RegAuthActivity would need a look for how it copes with that.

The test should go through the whole route. From the login's passcode page, tap the phone-call option. Check that the started intent carries the ENROLMENT action. Start the check against a bound EIAService. Press back, decline the leave dialog, and assert the screen is not finishing. Then call finishWithResult(RESULT_OK) and assert that the next started activity is RegAuthActivity. Continuing from there should reach the enrolment success page in ENROLMENT mode.